TextRequestAdapterFactory and the other BankApi-backed factories take their provider as an oddly named type, Ev.Provider here and Ev.a_2 in most others. That is unclear, and it is inconsistent across the codebase. These factories should accept the standard javax.inject.Provider so they read and wire like ordinary Dagger factories.

Right now TextRequestAdapterFactory stores an Ev.Provider<BankApi>, and both its constructor and its static create take that type. The sibling factories use Ev.a_2<BankApi> instead. That covers ApiSourceFactory, the various Api*SourceFactory classes, and ItemFetcherFactory, ListFetcherFactory and SaveFetcherFactory. Why these odd types exist is unclear. Because they differ from one another, it is hard to see which provider type callers must pass. Dagger factories normally work with javax.inject.Provider, so I'm standardizing on that instead of picking one of the two Ev names.

In this file I switch the field, constructor and create signatures to the fully qualified javax.inject.Provider<BankApi>. That matches the pattern of the sibling factories that also qualify it inline. The network-package fetcher factories import Provider instead. Any component or module code that builds these factories through create or the constructor probably passes Ev-typed providers today, and that needs a look so the call sites compile. I should also check whether Ev.Provider and Ev.a_2 have other users before touching them. A test should pin down that create accepts a javax.inject.Provider<BankApi> and that the factory yields an instance built from it.